Some showreel pieces have no flood moment, yet every piece currently has to provide one before the stage will draw it. Pieces without a flood should be able to leave it out and still get their backdrop. Separately, the `Ease.wobble` argument names mislead readers about what the values control.

In the stage's draw path, the launch fill and `piece.drawBackdrop` run first. Then `piece.flood` is unpacked into `moment` and `source`, and a bloom is eased in over 0.3 after `moment`. Drawing stops early only when `blooms <= 0`. Making the flood optional on the piece is probably done elsewhere. Here, the stage should return as soon as there is no flood. It returns after the backdrop is drawn, so a flood-less piece still shows its backdrop and simply skips the bloom. I could default the flood to a moment far in the future instead, but that is a hidden sentinel. A nullable value says plainly that there is nothing to bloom. Every piece that builds a flood, and every other reader of `flood`, still needs checking.

For the camera sway, the two wobble calls pass values named `amplitude` and `decay`. The second call passes 3.0 as an "amplitude", and the comment on the call places the real scaling in the hit weight terms instead (0.03 and 2.4). So that value is probably a count of cycles, not a size. The calls should use `cycles` and `damping` to match the renamed parameters in `Ease`. Every other caller of `Ease.wobble` has to be renamed too.

Tests should cover two things. A piece with no flood draws its backdrop and does not fail. The orbit and sway values for a given hit and time stay the same as before the renaming.